The exit offer's one-second countdown check lives as an anonymous numbered branch inside a shared coroutine class, away from the paywall screen that uses it. It should sit with the paywall code so the offer's expiry behaviour can be read, kept and tested in one place, with the same behaviour users see today.

Today kind 9 of ActionCoroutine2 waits 1000 ms and then loops. On each pass it reads "offer_end_time" from the "exit_offer_pref" preferences in private mode, sets the first ar4 flag to true only when that time is above zero and still in the future, and clears the second flag whenever the first ends up false. A stored 0 or a past time therefore sets both to false. The loop only leaves when delay suspends, and each resumption enters it again. Because the logic is keyed by a byte and typed through receiver and firstArg casts, it is hard to follow next to the paywall. I want a plain suspending function in SubscriptionActivity.kt with the same delays and conditions, and a comment where the branch was.

The other paywall branches are moving into that file too: the exit-offer buy in FilterActionTask and the phone-gated buy in DispatchAction, while the offerings fetch in FilterDispatchTask moves to AuthSignInFlow.kt. Any caller that still builds ActionCoroutine2 with kind 9 needs a look, since after this it would probably reach some other branch. A test should fix the result for a future end time, a past one and 0, including that the second flag is cleared only when the first is false.